String resource IDs are referenced through a hand-maintained holder class, AppResources.StringIds. This is out of step with the standard Android convention. Code that needs a string ID, such as NotificationPosition's labels, should use the generated R.string IDs so references stay consistent and are checked against the actual resources.

Right now NotificationPosition's BOTTOM and TOP constants pass AppResources.StringIds.position_bottom and position_top as their label resource IDs, next to the ordinal-like values 0 and 1. The same pattern appears across the codebase, in view holders, fragments, preferences and view models. The wrapper adds nothing over the generated R class and can drift from the real resources. I'll switch the import to com.fenvetro.dxmarket.resources.R and use R.string.position_bottom and R.string.position_top. I'll keep the existing resource names, since the strings themselves aren't changing. The numeric values and the fromValue helper stay as they are.

Other files need the same treatment, and the R package isn't uniform. Most use the resources package, but one uses dxmarket.res and the preference store uses dxmarket.app. Each import needs checking against where those strings actually live. A test should confirm each position still maps to its label string.